The setup helpers across the app's screens are named inconsistently and misleadingly. "Recylerview" is misspelled, and several Area-suffixed helpers actually fill notification or block lists. In Pro_bigView the "gallery" helper fills a pager, not a RecyclerView. Give them accurate, correctly spelled names so the code reads truthfully.

In Pro_bigView, setRecylerviewGallery receives the "obj" extra already parsed into a list of GalleryModel. It then builds a ZoomableSlidingImageAdapter for the pager at the given position. Nothing about it is a RecyclerView, so I rename it setGalleryPager. DetailItemActivity has the same shape, feeding SlidingImage_Adapter into binding.pager, so it gets the same name. Elsewhere the methods really do configure RecyclerViews, so I fix the spelling to setRecyclerView and setRecyclerViewGallery. I also rename the copied Area and Home suffixes after what each list shows: Notification, Block, History.

These are private methods, so only call sites in the same class have to follow. Behaviour must not change, and I leave existing quirks such as the duplicated item decorations alone. The remaining screens probably still use the old spelling and need a search. There is no new logic to test; a clean build is the check.